Session statistics can crash with a NullPointerException. This happens when the session is reset and the sample list is missing. It also happens during JSON reporting when a voice or video receive slot holds no per-stream data. Reset and reporting should handle these empty cases quietly, and the report should still come out, so that a statistics gap never takes down the session.

In the reset path, SessionStatistic fills voiceRxStreams and videoRxStreams with null using Arrays.fill. It then loops over samples and calls reset() on each one. If samples is null at that moment, the for-each throws. The JSON reporting code has the same kind of weakness. It reads each slot of voiceRxStreams or videoRxStreams, casts it to a LongSparseArray, and calls size() on it right away. Slots that were cleared to null, or never filled, make that call throw. Since reset itself nulls every slot, a report that runs after a reset is probably the usual way to hit this.

I'm choosing null guards at each dereference. The other option is putting empty arrays into the slots on reset, but that means allocating objects and changing what the stored arrays hold. With the guards, a null voiceStats or videoStats simply counts as "no streams". The existing size() > 0 branch is skipped, and the partRxJson object for that slot stays empty, just like it does for an empty array. Tests should cover three things: calling reset with samples unset, producing a report right after reset, and checking that slots with data still serialize as they do now.